When the app is in the foreground and an NFC tag with a text/plain NDEF record is scanned, the intent delivered to the activity arrives without the tag data, so nothing from the tag can be read. Scanned tags should carry their contents through.

The activity sets up foreground dispatch with a PendingIntent that targets itself with FLAG_ACTIVITY_SINGLE_TOP, so a scan reaches this instance through onNewIntent. The intent filter accepts ACTION_NDEF_DISCOVERED for text/plain tags. The PendingIntent is built with FLAG_IMMUTABLE, and that is the cause. The NFC service fills the tag object and NDEF messages into the intent as extras when it fires it. An immutable PendingIntent does not let the sender add those extras, so the intent arrives but carries no payload.

The fix is to build it with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Dropping the immutability flag altogether is not an option, because newer Android versions require one of the two flags to be set explicitly. Nothing else in the dispatch setup needs to change, though the onNewIntent handling probably reads those extras and is worth a look. A device test should scan a matching tag and check that the delivered intent contains the tag and its NDEF message.